The network callback that fills the review chat room's comment list is cluttered with explicit casts to RecycleCommentNewsBean. They appear wherever a JSON object is parsed into a bean and wherever an element is read from the bean lists, across all three branches of the response handling. The casts add noise, draw redundant-cast warnings, and make the already repetitive parsing and de-duplication loops harder to read. The callback should read cleanly without them, and the comment list must load, refresh and de-duplicate exactly as it does today.

This callback handles the comment response in three places. Each one walks a jsonArray, turns every element into a RecycleCommentNewsBean with JSON.parseObject(string, RecycleCommentNewsBean.class), and adds it either to this.fragment.tbList (after clearing it) or to listTemp. The "load more" path then walks listTemp and compares each cBean against the rBeans in tbList by id using TextUtils.equals, stopping at the first match. Matches go into listTemp1, which feeds the de-duplication described in the existing comment. Every one of these assignments carries an explicit (RecycleCommentNewsBean) cast, both on the parse result and on listTemp.get(j) and tbList.get(m).

Those casts probably do nothing. The two-argument parseObject taking a Class<T> is generic and already returns T, so handing it RecycleCommentNewsBean.class yields that type directly. If tbList and listTemp are declared as List<RecycleCommentNewsBean>, their get calls return the element type as well. The casts then only produce redundant-cast warnings and lengthen lines that are already long. In the third branch the cast even forces the call onto a continuation line of its own.

Before I drop them I need to confirm two things. The first is that the JSON class in use really exposes the generic parseObject(String, Class<T>) overload. The second is that tbList on the fragment and the local listTemp are declared with the RecycleCommentNewsBean type argument. If either list is raw, removing the cast on get would stop the code compiling rather than just silence a warning. So that declaration needs a look first, and the fix there would be to add the type parameter, not to keep the cast. I'd rather tidy the casts than restructure the three near-identical branches into a shared helper. That refactor is tempting given the duplication, but it changes control flow in code whose branching on isStatic and the page state I don't want to disturb in a readability pass.

Behaviour should be identical. With generic returns the compiler still inserts its own check where the erased type is narrowed, so a wrongly typed element would fail at the same point as before. Null handling is unchanged too: a null from parseObject or a null list entry was accepted by the cast and is accepted by the plain assignment. It would still fail later at cBean.id or rBean.id, just as it does now. The id comparison, the break after the first match, and the clearing of tbList and listTemp1 are all left alone.

I have to cover every occurrence in all three branches so the file doesn't end up half cleaned. That means the parse assignments into tbList for both the first-load and the non-static refresh cases, the parse into listTemp, and the two get calls inside the nested de-duplication loop. The multi-line parse calls in the last branch keep their layout; only the cast goes. Nothing outside this callback should need to change, assuming the list declarations are already generic.

For verification, the project must compile with no new warnings and the redundant-cast warnings gone from this class. A test of the callback should pin down that a fresh load replaces tbList with the parsed beans in order. It should also check that the non-static refresh does the same, and that on a later page entries whose id already exists in tbList are dropped. The example in the existing comment works as a fixture: page ids 1, 2 and 3 against tbList ids 2 should leave the same surviving ids in the same order as before.